FragmentAdvanced reads three stored preferences through CacheUtils: the notification flag and the saved original search engine name and homepage URL. Each read wraps its result in a redundant explicit cast. These casts clutter the code, cause IDE and lint warnings, and suggest the helpers return loosely typed values. The reads should be clean, with behaviour unchanged, including the false and null defaults.

In FragmentAdvanced, the notification setting is read with CacheUtils.getBoolean and then cast to boolean. The reset-to-defaults dialog reads "original_restore_default_search_engine" and "original_default_homepage_url" with CacheUtils.getString and casts each to String. These casts look redundant, and I expect getBoolean to return boolean and getString to return String. That is what makes the casts unnecessary noise. Before relying on it I still need to check the CacheUtils signatures. If getBoolean actually returned Object, or a boxed Boolean, dropping the cast would either fail to compile or leave the same unboxing step the cast already performs. In the unboxing case a missing value would surface as a NullPointerException with or without the cast. If the signatures are as I expect, no other file needs to change.

I'm only deleting the casts, not adding wrapper helpers or changing defaults. The surrounding logic stays as it is. A null engine name can still be passed back to a present engine that lacks multi-select support. The homepage is restored only when TextUtils.isEmpty reports a non-empty URL. The notification default stays false when nothing is stored. A test should pin down three things: the switch is unchecked when "notification" was never stored, no homepage change happens when the stored URL is absent or empty, and a stored URL is applied through setFavoriteUrl.